When the app moves from one screen to the next, the previous screen's stop or destroy callback can arrive after the new screen has started. That wipes the tracked current activity, so the app-open ad has no host and is not shown. Only the activity that is actually being stopped or destroyed should stop being the ad host.

AppOpenManager keeps a currentActivity reference. Right now onActivityStopped and onActivityDestroyed set it to null no matter which activity the callback is for. Android's usual order during a transition is: the new activity starts and resumes, and only then does the old one stop and later get destroyed. So going from screen A to screen B, the manager probably records B in its start or resume callbacks, and then A's onActivityStopped clears it. The ad then has no host activity while B is in the foreground.

I'll keep clearing on both callbacks, because a stopped or destroyed activity must never stay the host. The change is to clear only when the callback's activity is the one currentActivity points to, using an identity comparison. Tests should cover three cases: A stops after B starts, and B stays current; B stops or is destroyed, and the reference clears; the old activity is destroyed late, and the current one is untouched.